When a user saves their profile with a home or office address that cannot be geocoded, the save path still treats the place as resolved and overwrites the stored coordinates and sublocality. It should leave the old values in place unless a real position was found.

In SaveOrUpdateProfileCallback, the profile update copies the text fields into activity.userModel. Then it calls setHomeLatlng and setHomeSubloc whenever homePlace is non-null, and does the same for the office fields with workPlace. A place object can exist without a position, probably when the lookup ran but found no match. In that case homeLatitude or workLatitude is likely empty or meaningless, and it replaces good stored coordinates. The existing comment already says the coordinates change only when an address was given, so the intent is to keep old values when no location is known.

The fix is to tighten each condition so it also requires getPosition() to be non-null, and to update the comment to say "given and geocoded". UserDetailsActivity has the same pattern before it writes UserPrefs and registers geofences, and it needs the same guard there. A test should cover a place with a null position and check that the previous latlng and subloc stay unchanged.